Several web view screens each carry their own copy of the same teardown code: stop loading, detach from the parent, destroy. The copies can drift apart and leave pages running or leaking after a screen closes. Every screen should release its web view the same way, from one shared place.

In onDestroy, WOWebViewActivityWithoutBar null-checks webView, calls stopLoading, removes it from its parent if that parent is a ViewGroup, then calls destroy. The same block sits in both CommonWebViewActivity classes and in WOWebViewActivity. Nothing is wrong in any one copy. The risk is that four copies must be kept in step by hand. I'm moving the sequence into a static helper on the existing Util class. It takes the Tencent smtt WebView and keeps the null guard and the order exactly as they are, so behaviour does not change. Util seems a better home than a new base class, since the activities extend different parents (WOBaseActivity and CanBackActivity).

In this activity the call stays before super.onDestroy(). The ViewGroup import goes, and the Util import comes in. Each of the other activities gets the same change. I still need to check that the webView field in each one is the smtt type the helper expects. A test should cover two cases. With a null view, nothing should happen. With an attached view, stopLoading and destroy should be called and the view removed from its parent.